The referral list screen builds and queues its load request in two places: once on the first load when the network is up, and again in onStart when a load was cancelled before its response arrived. The two copies are identical today but can drift apart if either is edited alone. I want one definition of that load, so the first load and the retry always send the same request.

In MembershipReferralFragment, the first-load path checks AppUtils.isNetworkConnected. It then sets progressDialog and builds a ReferralRequest with method 1 (the comment calls it POST). That request gets the referral URL, a ReferralListResponseListener2 and a ReferralErrorListener2, and it is queued on AppController under the "membership_referral" tag. onStart repeats the same construction and queuing byte for byte. It does this when the stored request is non-null, canceled, has had no response delivered, and the network is connected. Any later change to the URL, listeners or tag would have to be made twice. I'll move the construction and the addRequest call into a small package-private method that assigns the request field and queues it, and call it from both places.

The guards stay where they are, outside the method. These are the network check with its no-connection toast on the first load, and the canceled/no-response/connected condition in onStart. The helper only sends the request. Setting progressDialog also stays in the first-load branch, so the retry path still does not touch it. The method must keep assigning the request field, because onStart's next check reads that field. Related fragments get the same treatment under their own names. A test should confirm three things: the first load queues one request under "membership_referral", a request cancelled before any response is queued again on onStart, and a request that has delivered its response is not.